The generated XMLBeans interfaces for the schema types, ReseptgyldighetDocument among them, refer to type handles that no longer match the recompiled schema type system. As a result, their factories cannot resolve their schema types. The interfaces should point at the current handles so documents and elements load and parse again.

Today ReseptgyldighetDocument builds its DocumentFactory with the handle "reseptgyldighet2e4ddoctype". The nested Reseptgyldighet builds its ElementFactory with "reseptgyldighet781belemtype". Each factory looks its handle up in TypeSystemHolder.typeSystem, and the static type field is probably read through Factory.getType(). The schema has been recompiled, so the type system now carries differently suffixed handles. The old strings probably resolve to nothing, and any use of the interface fails during static initialization.

The fix is to swap each string for the handle the current type system uses: "reseptgyldighetbb22doctype" and "reseptgyldighet6df0elemtype". I'm not restructuring the factories or resolving the handles by name, because the handle strings are the contract with the compiled type system. The same handle swap is needed in the sibling interfaces: Styrke, Refusjon, Dosering, PrisVare, ProduktInfoVare, StyrkeFormStoff, TS, BL and their nested types. Every interface that refers to this type system still needs a check. A test should load each Factory.getType() and assert that it is non-null and has the expected element name.